Across the demo and filler classes, the shared helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. A reader has to look up the helper to know that `e.d(178)` draws a random int or that `e.z(list, ...)` appends words to a list. Comments even have to refer to "e.d" and "e.p". The helper class and its three methods should have descriptive names, and every caller and comment should be updated to match. Behavior must stay exactly as it is. This is a readability cleanup.

Right now each of these classes imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` returns an int that feeds the `x * y - x / y` expressions. `e.z(list, ...)` takes a list plus some words, and the comments say it adds them before the shuffle. `e.p(...)` takes five words and returns the `ArrayList` that gets shuffled. The calls work, but nothing at the call site says what they do. The comments around them end up explaining the helper instead of the logic, for example "The words are passed to e.z before the shuffle" or "a zero from the second e.d call would throw".

The fix I want is a pure rename with no change in behavior. The class becomes `SharedHelpers`. `d` becomes `randomInt`, which matches how every caller uses it as the operand source. `z` becomes `addAll`, since the callers only depend on it appending the given words to an existing list. `p` becomes `newArrayList`, because it builds and returns the list. I'm keeping the package and keeping these as static methods, so each call site changes only its identifier and the import line. I considered inlining the calls as `new Random().nextInt`, `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. I'm not doing that because it would spread the randomness source across many files and could subtly change semantics. One question is whether `d`'s bound is inclusive and which Random it uses; I haven't confirmed either. Renaming keeps one implementation and leaves those details where they are.

Because the behavior has to stay the same, the edge cases the comments already describe keep applying exactly as before. `randomInt` can evidently return 0, given the warnings that `y == 0` throws `ArithmeticException`. The product can also overflow int. This change doesn't touch any of that arithmetic. What I do need to update is every comment that names the old methods, so they don't point at identifiers that no longer exist. That covers the comment in `printDateAndShuffle` about "the five words from e.p", the `addAll` comment before the shuffle, the `logRandomChoiceAndCalc` javadoc, the `factor` comment in `RandomCalcDemo`, and the one in `FillerTasks3.shuffleAndPrintItem`.

I also need to keep argument order and evaluation order intact. Several comments rely on the `addAll` call happening before `ListUtils.shuffle`. They also rely on the Random argument to shuffle being produced by a call like `addThreeAndRandom` that mutates the same list first. A rename leaves those statements in the same order, so the lists end up with the same contents when they are shuffled.

The scope is wider than this one class. `RandomCalcDemo`, `DecoyTasks` and `FillerTasks3` use the same three methods, and probably other classes do too. All of them need the import and calls switched, and the helper class file itself has to be renamed along with its methods. I'll search the whole project for `androidx.fragment.app.e` and for any `e.d`, `e.z` or `e.p` usage, including comments, so nothing still refers to the old names. The helper probably has other members beyond these three; I'll check whether they are referenced anywhere before deciding how much of it to rename now.

For verification, the first check is that the project compiles with no remaining references to the old class. Beyond that, a small test on the helper should pin down the contract callers depend on. `randomInt(n)` should stay within the range it has today, and that range includes 0 as the comments warn. `addAll` should append the given words to the passed list and leave the existing entries in place. `newArrayList` should return a mutable list containing exactly the given words, so later `addAll` calls and shuffles keep working on it.